The body-parts adapter used in the user-info setup flow still refers to an old view-holder type through a bare import path. That type no longer matches what the shared list-adapter base and the other adapters use, so the adapter does not line up with the rest of the adapter layer. It should build against the same library view holder, typed to its own item binding, as the neighbouring adapters, so the module compiles consistently.

Right now UserInfoInitStep10BodyPartsAdapter imports BindingHolder from a bare `viewholder` package. Both of its onBindViewHolder overrides, the full bind and the payload bind, take that holder untyped. The payload override then casts `holder.binding` to ItemUserInfoInitStep10BodyPartsBinding. The level, body-type, injury-history and horizontal-weight adapters are all moving to the BaseRecyclerViewAdapter v4 DataBindingHolder, parameterised by their binding. BaseListAdapter probably expects that signature now, so this class has to follow or its overrides will stop matching.

The fix is to import com.chad.library.adapter4.viewholder.DataBindingHolder and type both overrides as DataBindingHolder<ItemUserInfoInitStep10BodyPartsBinding>. I'm keeping the signatures otherwise as they are, with nullable item and non-null position and payloads. The existing cast on `holder.binding` becomes redundant, but I'll leave it for now to keep behaviour identical. The payload path must still do nothing when payloads are empty and refresh only chosen-state views when they are non-empty. Other adapters elsewhere, such as MusicAdapter and PlayerActionAdapter, need the same treatment. A compile of the module, plus a check that selection refreshes still leave the name text untouched, covers it.